The two tests in TvFocusableTest that check a press which moves the focus clicks nothing each build the same screen from scratch. The screen is two clickable boxes, the first focused, where a key event on the first hands the focus to the second. The copies differ only in which key event moves the focus: the key-down in one test, a repeat in the other. This duplication buries what each test is about and makes further cases costly to add. I want the shared setup written once, and each test to state plainly which event moves the focus.

Today each of the two tests launches a ComponentActivity and sets content with two FocusRequesters. A LaunchedEffect focuses the first. A Column holds two 40.dp boxes, both with tvClickable, that record "first" or "second" into a clicks list. The first box has an onPreviewKeyEvent that calls second.requestFocus() and returns false. The only difference between the copies is the condition in that preview handler. One uses nativeKeyEvent.action == 0 (key-down, like the playback list). The other uses nativeKeyEvent.repeatCount > 0 (a held key, like a Favorites row removed by a long press). After that, each test settles the screen, presses "OK" or "LONGOK", settles again and checks the clicks.

I'll move the setup into a private helper that takes the clicks list and a predicate on android.view.KeyEvent, and returns the activity after Screen.settle. The predicate is the part that actually varies. A lambda over the native event keeps each test's intent on one line at the call site: `it.action == 0` versus `it.repeatCount > 0`. I considered a boolean or enum parameter such as "on down" or "on repeat". I rejected it because it would hide the exact condition inside the helper and add a branch there. A predicate also leaves room for later cases, for example moving the focus on key-up, without touching the helper. The handler must still return false after requesting focus, so the event continues to tvClickable. That is what makes these tests meaningful, because the clickable must see the press that moved the focus.

The scenario comments belong with each test, not the helper, because they explain why that particular predicate matters. The comment about the second control taking no press from the repeats and release stays in the held-key test. The helper gets a KDoc saying the first control is focused, that an event matching the predicate hands the focus to the second, and that clicks are recorded per control.

Nothing outside this class changes. The tests' behaviour must stay exactly the same. The first still asserts an empty clicks list after OK, and the held-key test keeps its existing press and assertions. So the check after the refactor is simply that both tests still pass unchanged, with the same events reaching the same controls.